The field writer used when serializing protobuf messages declares its failures with a checked exception type from an internal measurement package, and that type's name says nothing about what went wrong. Every caller, and every schema implementation it calls into, has to import and catch this unclear internal type. The writer with a similar bytes method already declares the standard protobuf out-of-space exception. Serialization code should report a full output buffer with that same standard, well-named exception, so callers handle one meaningful type and no longer depend on that internal package.

Today every method on ProtoWriter declares `throws zzjh`, imported from com.google.android.gms.internal.measurement. That covers the varint writers, the zigzag writers, the fixed32 and fixed64 writers, the group and message writers, and the bool, float and double writers. The name is unclear, and nothing in this class explains what the exception means. The MessageSchema3 interface declares the same type on writeTo, and its doc comment just restates that it fails with zzjh. Meanwhile TypedDelegate's writeBytes, which writes through a ProtoOutput the same way, declares CodedOutputStream.OutOfSpaceException. So the output layer reports the same failure under two different names.

The failure these methods can actually hit is the output running out of room. The standard protobuf name for that is CodedOutputStream.OutOfSpaceException. I will switch the import to com.google.protobuf.CodedOutputStream and declare that nested type on every writer method. This ties the class to the public protobuf API and not to an internal package of an unrelated library. I could declare a broad IOException, or wrap failures in an unchecked exception. Either would blur the meaning or quietly drop the compile-time signal that callers already get, so I prefer the specific, already-used type. Whether anything in ProtoOutput really throws that type on overflow, and not something else, still needs a look.

MessageSchema3 has to change in step. writeGroup calls schema.writeTo with protoOutput.protoWriter, so writeTo must declare a type the caller's throws clause covers. I will update its throws clause and reword its comment to name the new exception. Every class implementing MessageSchema3.writeTo then needs the same signature. Any catch block or throws clause that names zzjh around ProtoWriter or the schemas also has to move over. I expect several of these across the project, and I will have to track them down.

writeGroup and writeMessage also cast their Object argument to Message before use. In writeGroup the value only goes on to schema.writeTo, which takes Object. In writeMessage it is cast again to GeneratedMessageBase. I will cast to AbstractProtoMessage instead. I need to confirm that GeneratedMessageBase relates to AbstractProtoMessage in the class hierarchy, or the second cast will not compile. I also need to confirm that every object reaching these methods is such a message, so no new ClassCastException appears at runtime.

The encoding itself must not move. Tags stay field number shifted by three, OR'd with the wire type. writeStartGroup and writeEndGroup keep wire types 3 and 4 on the same field number. writeSInt64 keeps its zigzag formula. writeDouble and writeFloat still use the raw-bits conversions. writeBool still writes a single 0 or 1 byte. The quirks stay as they are too. writeSInt64, writeInt64, writeFixed64, writeFloat and the other long and float writers take the value before the field number, unlike the int writers, and no caller should be silently broken by that.

A test should check that encoding a fixed set of fields gives exactly the same bytes as before. It should cover a negative int32, a sint32 and sint64, a packed and an unpacked uint32 list, a group, a nested message, and a NaN double whose payload must survive. If ProtoOutput can be built over a deliberately small buffer, a second test should check that overflow reaches the caller as CodedOutputStream.OutOfSpaceException, coming both directly from ProtoWriter and through a MessageSchema3.writeTo call for a nested group.